The discarded postings card holder no longer lines up with the rest of the screen. The discarded postings view model now lives in the `app.discarded` package, so the holder's import is stale. The adapter is moving to a paged list, and its binding code expects things the holder does not offer:
- the card's features and units sections and an optional lock icon;
- the unit counts under the names the adapter binds them by;
- the bathrooms and garages texts;
- one entry point each for sharing, contacting and discarding a posting.

Until the holder provides these, the screen does not build and cards cannot be bound or acted on.

Today the holder imports `DiscardedPostingsViewModel` from a `viewmodels` package, but the other code for this screen refers to it as `app.discarded.DiscardedPostingsViewModel`. I am pointing the import there. The holder already finds the rooms, bathrooms and garages text views. It formats the CFT3 value in `formatCft3Value`, which sits alongside other shared helpers, and the CFT7 value in the private instance method `formatCft7Value`, which needs the holder's resources for the mts string. The share, contact and favorite buttons are driven by `PostingActionListener`, but nothing outside the holder can trigger those actions for a given posting. The reworked adapter binds through a different vocabulary, so I am adding that vocabulary on the holder rather than rewriting the adapter around the current names.

For the unit counts, I am not renaming `rooms`, `bathrooms` and `garages`, since other code probably still uses them. Instead I am exposing getter aliases under the adapter's names, so no view is looked up twice.

The new text accessors follow where their formatters live. The bathrooms one sits next to `formatCft3Value` among the shared helpers, because it needs no resources. The garages one is an instance method, because `formatCft7Value` reads the holder's resources.

Each button entry point builds a `PostingActionListener` with kind 0, 1 or 2 and calls its `onClick` with the matching button. That way a programmatic click goes through exactly the same path as a tap.

The picture gallery adapter becomes `internal` so the adapter can reach it. Its `ItemDiffCallback(2)` is cast to `DiffUtil.ItemCallback<Picture>` because the callback is not typed for pictures. That cast is unchecked, so it only holds if the callback really compares pictures.

The new lookups carry a risk. `lockIcon` is nullable, so a layout without it is fine. `featuresLayout` and `unitsLayout` are declared non-null, though, so the card layout must actually contain `features_layout` and `units_layout`. Otherwise building the holder fails, and I still need to check the layout.

A test should pin down four things:
- The bathrooms text is null when CFT3 is absent and "" for "0".
- The garages text for "120" starts with "120 ".
- Each button entry point behaves like the listener kind it names; for favorite, confirming the discard dialog on an already-discarded card recovers the posting.
- The unit aliases return the same views as `rooms`, `bathrooms` and `garages`.